On the map screen the station popup behaves the wrong way round: a plain tap beside the pins closes it, while dragging the map leaves it open. Also, after the current-position marker is cleared, tapping where it stood still opens a popup. Both should behave correctly.

The overlay compares the map center it remembered with the center mapView.getMapCenter() now reports, and that result decides whether the popup goes away. The comparison is inverted: it returns true when both latitudeE6 and longitudeE6 are equal, meaning the map did not move. A tap therefore counts as a move and a real drag counts as nothing. I negate it so the method returns true when either coordinate differs. The earlier branch that returns false stays as it is. A stationary tap then keeps the popup, and any shift of the center hides it.

The second bug is in the method that walks the items with an iterator and removes the current-position ones. ItemizedOverlay keeps its own cached view of size() and createItem(), and it only reads them again when populate() is called. Because that call is missing after the removal, the overlay still hit-tests the removed marker. Calling populate() after the loop, just as is probably done after an addition, fixes this. The test should check three things: a zero-distance drag keeps one child view on the map, a real drag leaves none, and after clearCurrentPositonOverlayItem a tap on Oerlikon's point opens nothing.